The role-report and channel-activation tests each have a separate test just to check that no background worker is left waiting in a looper. Each such test starts the game again and repeats a wait the main test already does. The aim is to fold the "no worker left waiting" check into the main flow tests so each path is exercised once and the suite stays lean.

The role report test here already waits until three report types have arrived: create-role, select-server and level-up. It then checks the level-up parameters. A separate test, roleReportLeavesNoWorkerWaiting, starts the game again, calls reportRole(3), waits for a select-server request and then asserts workerInLooper() is false. That means the same reporting path is run twice and a second wait loop is kept up. I'll move the assertion into the main test, right after the wait on all three types. At that point the last report has been received, so any worker should be done. I'll give it a message so a failure is clear, then delete the separate test.

InitTest gets the same treatment. Its channelActivationLeavesNoWorkerWaiting check goes into startActivatesAndReportsInitSuccess after the channel/active assertions. That method now needs throws Exception, presumably because workerInLooper can throw. One thing to watch: the new check runs after the level-up request was seen, not only after select-server. That is a stricter and later check, so it should still hold.